On the sign-up screen, the phone number field is tied to the view model's email value. What the user types in phoneNumberInput goes into the email LiveData, and the field displays email. The phone number should read from and write to the phone number state, so that sign-up receives the right value.

Right now LoginBindingImpl2 uses SignUpViewModel.getEmail() in two places. One is the inverse listener, which takes the text from phoneNumberInput and calls setValue on the email LiveData. The other is the executeBindings block guarded by dirty flags 1537L, which reads email into emailText for display and observation. So the phone field is wired to the wrong property in both directions. I'll point both places at viewModel.getPhoneNumber(). If I changed only one, the field would write to one LiveData and read from another, and the two would drift apart. The null checks on viewModel and on the LiveData stay as they are, and the registration comment already says it runs even when the value is null. I'm leaving the local names email and emailText unchanged to keep this edit small.

I still need to check that getPhoneNumber() exists on SignUpViewModel and returns a MutableLiveData<String>. I should also check whether anything else still depends on email being filled from this field. Sibling bindings are being moved to renamed view-model accessors in the same pass, so this fits with them. A test should type into phoneNumberInput and assert that phoneNumber updates while email stays unchanged. It should also set phoneNumber and assert that the field shows it.